The factorial evaluator stores the non-integer remainder of its input in a local variable named as if it were a "fractal" part. The name is misleading to anyone reading the validation logic. It should say what the value actually is, and factorial results and errors must stay exactly the same.

In evaluateFunction, `value % 1` is stored in a local called fractalPart. The comment beside it already explains that it is the remainder by 1, which is nonzero for any non-integer. That value is then checked twice. First, `== 0` together with `value >= 0` and `value < 100000000` allows the factorial loop to run. Second, `!= 0 || value < 0` throws CalculatorException with R.string.factorial_err. "Fractal" is plainly a slip for "fractional", and the wrong word makes a reader stop and wonder whether some other concept is meant.

I'm renaming the local to fractionalPart at its declaration and at both uses. It is method-local, so nothing outside this method refers to it and no other file needs touching. I'm not changing the modulo approach, the bounds, or the else branch. That keeps the change purely cosmetic. Existing tests for the integer, negative, fractional and over-limit cases should still pass unchanged. No new test is needed beyond confirming that the file compiles and behaves as before.